On the message list, a failed page request ends the spinner, but the page counter has already moved on, so the next load-more skips the page that failed. When the user isn't logged in, pull-to-refresh and load-more never finish and keep spinning. Failed pages should be asked for again, and both gestures should always end.

Today loadMessage sends getPageMessages2 only when CacheUtil reports a login. With no login there is no else branch, so a refresh or load-more the user started on smartRefreshLayout is never finished and the indicator hangs. Probably pageIndex is advanced before loadMessage on load-more. That would explain why onFail finishes both gestures and shows a toast but leaves pageIndex pointing at a page that never arrived. The next load-more then asks for the page after it, and rows are lost.

I'll finish refresh and load-more in a new else branch. In onFail I'll step pageIndex back, but only when it is above 1, so a failed first page or refresh never drops below the first page. That matches the guard OrderFragment gets for its page counter. Resetting to 1 would throw away pages already loaded, so stepping back one is the right fix. A test should pin two things: a failed load-more ends and the next load-more brings the missing rows, and a load-more while logged out ends in the None state.